The splash-screen test only checks the loading bar once loading has finished, when it is completely full. A bar that jumps straight to full, or never shows partial progress, would still pass. The test should also confirm that the bar is partly filled while loading is still under way.

Right now the test harness keeps two splash frames: the very first one, and the last one before `client.field_1687` becomes non-null. The test asserts white at two points along the bar (x 121 and x 350, y 205, doubled for scale) only in the last frame. A full bar at that point says nothing about how it progressed, so I want a frame from the middle of loading. The first frame is too early to be useful, because the bar is probably still empty there.

I am capturing a frame about 2.5 s after the first render in the `Game` harness as `loadingSplashFrame`. In that frame the test asserts white near the bar's left edge and 0xFF444444, the unfilled track colour, at x 350. One edge case is timing: if loading finishes before 2.5 s, `loadingSplashFrame` stays null. The assertions would then fail, which is acceptable but worth remembering. The comment above the assertions also needs rewording to cover both states.